When a task's share image fails to load, nothing is shared at all. The user taps share, the image never arrives, and the share dialog never opens. Sharing should still go ahead without the image in that case. Separately, a completed share can be reported as read twice, once from onResume and again from the share-complete callback. The read should be reported exactly once per share.

Right now, when an image URL is present, the Glide request loads a Bitmap. Only its success callback compresses the image, sets it on params and calls JShareInterface.share. If the load fails, no callback shares, so the user gets no feedback and the share is silently dropped. The fix is to also override onLoadFailed on the same target and call JShareInterface.share with the params as they are, with no image data. I prefer this to routing failure through the no-image else branch because params, shareName and platActionListener are already built here, and sharing directly keeps one path. That needs the Drawable import for the onLoadFailed signature. I'll also update the comment to say the image is left out when it fails to load.

The double report comes from onComplete calling toExamineRead unconditionally. onResume probably reports the read as well when it sees the sharing flags set, and only then clears them. If onResume runs first, onComplete reports a second time. Guarding the call with mIsSharing means onComplete reports only if the flags are still set, and resetShareStatus still clears them afterwards. I should confirm that onResume clears mIsSharing after it reports. Tests should check two things: a failed image URL still opens the share, and toExamineRead fires once whichever of onResume or onComplete runs first.